The axis titles on the piston plots come out in the wrong colour and do not show as the intended black. The crank-angle and Y-axis titles should show in the app's black colour on every plot screen, so they are readable and look the same across screens.

In this screen the plot's GridLabelRenderer receives R.color.black for both the horizontal and vertical axis title colours. That value is a resource ID, not a colour. The renderer reads the integer as an ARGB value, so the titles are painted in some arbitrary colour unrelated to black. The fix is to resolve the resource first, using getResources().getColor(R.color.black), and pass the result. This matches how the same block already resolves the title strings through getResources().getString. The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor would avoid that, but the plain call is enough and stays consistent with the existing getResources() usage.

The same mistake is repeated in the velocity, position, swept volume, inertia and rod angular velocity/acceleration activities. Each of them needs the same two-line correction. There are probably other screens too that still need a look. Title text size and label widths stay as they are. A useful check is that the renderer's horizontal and vertical title colours equal the resolved black value, not the resource ID.